The price-alert flow from the oil details screen fetches its navigator through an unclear helper, `o0()`, whose `b3.y_2` return type says nothing about what it is. Make it use the fragment's real navigation controller so the code is readable and navigation to the alert screen keeps working.

In the `FragmentSwitchAction` callback, after tracking the details event with the oil's Persian name, the code gets a navigator by calling `oilDetailsFragment.o0()` and stores it as an opaque `b3.y_2`. It then builds the alert arguments from the oil symbol type, the close price and the nav-args symbol. Nobody reading this can tell that `o0()` returns a navigation controller, and the odd type ties this class to something hard to follow. I plan to call `getNavController()` on the fragment and type the local as `androidx.navigation.NavController`. That keeps the same role and makes it clear.

I still need to check that `OilDetailsFragment` (probably through `BaseFragment`) exposes `getNavController()` and that the navigate call further down accepts a `NavController`. I'm also adding an import for `OilDetailsView`, since the callback reads `oilDetailsView.persianName` and `closePrice`. A test should confirm that triggering the action still navigates to the price-alert destination with the oil symbol and price.